Pages hosted in the back-container activity cannot choose how they sit under the system bars. The back button row is always shown, and the content's relation to the status bar is fixed. Some pages need to hide that title row, hide the status bar, or draw edge-to-edge from the top of the screen. These choices should follow the activity's bar configuration and update live when a page changes it.

Right now BackContainerActivity inflates its layout, wires the back button and adds the fragment from createFragment into the container. Nothing in it reads barConfigFlow. The base activity already collects that flow for light status and nav bar appearance. The other changes extend it with statusBarVisible, titleBarVisible and isNeedSystemBarPaddingTop, plus an updateBar helper, and the base now shows or hides the status bar itself. What is left for the container is the title row and the top inset. I give binding.container an OnApplyWindowInsetsListener. It pads the top by the status bar inset only when the config's isNeedSystemBarPaddingTop is true, keeps the other paddings as they are, and passes the insets on unconsumed. I could compute the padding once from the current value. That fails because insets arrive asynchronously and can change with rotation or bar visibility, so the listener reads barConfigFlow.value each time.

A lifecycleScope coroutine collects barConfigFlow. It toggles backImage and backView from titleBarVisible and calls requestApplyInsets on the container, so a change to the padding flag re-runs the listener. When the status bar is hidden its reported top inset is probably zero, which gives no padding as expected. A test should pin the default config: title row shown and container padded by the status bar height. Flipping each flag through updateBar should hide the row or drop the padding without recreating the activity.